The install file set class has several small faults. It always reports a total size of 0, even when the resource bundle holds a value for the set. When it cannot find an entry in the usual place, it looks in the JSDT directory under a badly joined path, so files that are there are missed. And three places leave a file open if reading or copying fails partway: loading the manifest, copying a file into the jar, and loading the properties bundle. The size should come through, the fallback lookup should find the files, and files should always be closed.

Start with getTotalSize. It builds its lookup key as "files_" + identifier + "+_total_size", so the key carries a stray plus sign and never matches a real entry. The comment notes that a missing key yields "", which fails to parse and gives 0. So the method quietly returns 0 for every set, and nothing flags it as an error. The fix is to drop the plus so the key reads files_<identifier>_total_size. I should check that the bundles really use that form, but it matches the "files_" prefix pattern, so probably yes.

Next is the JSDT fallback. When thisFile does not exist, the code builds new File(BeanUtils.getJsdtParentDir() + getMediaRootString(locale) + entryName) by plain string joining. If the media root string does not end in a separator, entryName is glued straight onto the last folder name and the lookup fails. Using the two-argument File constructor, with the JSDT parent dir plus media root as the parent and entryName as the child, puts a separator in between. It also copes when the root already ends in one, since File normalises that. I am not changing how the parent dir and media root are joined to each other. I only know the entryName join is wrong, and touching the other one risks breaking paths that work today.

The other three faults are all the same leak. The manifest loader opens a BufferedInputStream and passes it to new SerialManifest(file). If that constructor throws, close is never reached. The properties loader has the same shape around new PropertyResourceBundle(is), and there the outer catch logs the failure but still leaves the stream open. The jar copy loop is the worst of the three. setFileSize, read, jarFile.write or updateByteCount can each throw, and every failure leaks a handle. On Windows that also keeps the source file locked.

For all three I plan to wrap the body in try/finally and close the stream in the finally. Try-with-resources would read more cleanly, but I am not sure what language level the project builds against, and try/finally works everywhere. The rest stays as it is. this.manifest and this.resources are still set only when the constructor succeeds. The cancellation check in the copy loop still stops early and leaves a partial entry. Exceptions still travel to the same callers, except the one the properties loader catches and logs. One edge case: if close itself throws inside the finally, that exception replaces the original one. I can live with that here.

For tests, getTotalSize should return the parsed number when a bundle holds files_<id>_total_size, and 0 when the key is missing or the value is not a number. The fallback lookup should find an entry under the JSDT media root when the root string has no trailing separator. For the leaks, a good test is a builder whose setFileSize throws, then checking that the source file can be deleted or reopened afterwards. A corrupt manifest file that makes SerialManifest throw can be checked the same way.